The combat experience code in CombatType uses unclear names. The forEach lambda destructures its pairs as t and u, and the attribute parameter of addExp is called pair. I want these renamed so a reader can tell that each entry is a skill and an amount of experience. Behaviour must not change.

The experience-granting method in CombatType builds a map from SkillBase to Double via addExp. It calls addExp for power and for defence, and possibly for other attributes earlier in the method. Then it walks the map and calls skills[t].addXP(u, entity). The names t and u say nothing, so the reader has to work out from the map's type that t is the skill and u is the experience. In addExp the CombatAttribute parameter is named pair. That suggests a Kotlin Pair, but it is really a destructured attribute of skill, an ignored middle component and a split divisor.

I'll rename the lambda components to skill and amount, and the parameter to attribute. addExp is private and takes its arguments by position, so no callers elsewhere need changes. The arithmetic, map[skill] = (map[skill] ?: 0.0) + exp / split, stays exactly as it is. This is a pure rename, so existing tests should pass without changes. If there is a test, it only needs to confirm that the experience given to each skill is unchanged.